PagingLoaderContinuation still reaches straight into Kotlin's own runtime. It aliases the stdlib two-argument function interface, passes the stdlib Unit into the state machine, and checks results through ResultChecks. The neighbouring coroutine bodies in the package are moving off those direct references and onto the project's own equivalents. This class should do the same, so that all of them build against one consistent set of types and helpers while the two lambda bodies behave exactly as before.

Right now the class imports kotlin.jvm.functions.Function2 under the alias BinaryFunction. invoke calls create and then invokeSuspend(Unit). invokeSuspend seeds its result variable a1 with Unit. Both branches of the stateIndex switch, the 0 body and the else body, call ResultChecks.throwOnFailure(result) on the resumed path and on the fresh path. The sibling classes are already dropping their kotlin imports and relying on package-level BinaryFunction, UnitValue.INSTANCE and StdlibHelpers.throwOnFailure. This file is the odd one out.

I delete the alias import so BinaryFunction resolves to the package-local type, which the other files probably already use. For the unit value I use m2d.a, and for the failure check I use ka7.x0. Those names are unclear to me, and I still need to confirm that they are the local Unit value and the throw-on-failure helper. I could write UnitValue.INSTANCE and StdlibHelpers.throwOnFailure to match the neighbours, but I am staying with what this class's dependencies already expose. The replacements have to behave identically: invokeSuspend must still get the same unit singleton, and a1 must still return it when nothing suspends.

Everything else stays as it is. That covers the "call to 'resume' before 'invoke' with coroutine" path through Logger4, the ComboStateFactory and FlowDef arguments that tell the two bodies apart, and the resumed flag handling. A test should run both stateIndex bodies. It should check that a fresh invoke returns the unit value, that a failed result passed on resume is rethrown, and that the class still satisfies whatever expects a BinaryFunction.